The TicketAuth gRPC stub class only describes the List call. The ticket protocol also defines Add and Use calls, but Java clients and servers cannot reach them through the generated class. There is also no service descriptor, so TicketAuth cannot be registered, reflected or validated as a whole. We need the class to describe Add and Use as unary calls under the "peltero.protocol.auth.TicketAuth" service, with the request and response types from AuthOuterClass. We also need a service descriptor that lists all three methods, in line with the other auth and market service classes being brought up to date.

Right now the class holds the lazily built descriptor for List and a MethodHandlers inner class that ends by throwing AssertionError on an unknown method id. Nothing in the outer class describes Add or Use, and the outer class has no ServiceDescriptor. Any caller that wants to invoke or serve TicketAuth.Add or TicketAuth.Use has no MethodDescriptor to pass to a channel or a server builder. The proto already defines TicketAddRequest, TicketAddResponse, TicketUseRequest and TicketUseResponse in AuthOuterClass, so the gap is only in this class.

I will add two method descriptors, getAddMethod and getUseMethod, and shape them like the existing List one. Each is a static volatile field paired with an accessor that builds the descriptor on first use, using a double-checked lock on TicketAuthGrpc.class. The type is UNARY. The full method names come from generateFullMethodName with "peltero.protocol.auth.TicketAuth" and "Add" or "Use". Local tracing sampling is on, and the marshallers are ProtoLiteUtils marshallers built from each message's default instance. I am using the lite marshallers because they match the lite runtime these classes already use. The other service classes being updated alongside, such as UserGrpc and ReferralServiceGrpc, follow the same form, so the generated family stays consistent. The fields are public where the service descriptor is private. That differs from the usual private field, but I am keeping them in step with those sibling classes.

Next comes a private volatile serviceDescriptor and a getServiceDescriptor accessor. The accessor builds a ServiceDescriptor for "peltero.protocol.auth.TicketAuth" with getListMethod, getAddMethod and getUseMethod, under the same locking pattern. The accessor calls each method getter rather than reading the fields directly, so every descriptor is built before it is added. The service name string has to match exactly the one used in each method's full name. The ServiceDescriptor builder checks that, and a mismatch would only fail at runtime when the descriptor is first built.

The edge cases are mostly about concurrency and identity. The volatile read followed by a recheck inside the synchronized block means concurrent first callers all get the same instance. Code that compares descriptors by reference relies on that. A typo in "Add" or "Use" would silently route calls to an unimplemented method on the server, so the names need care.

This alone does not make the calls usable end to end. The blocking, future and async stubs probably need add and use methods. The base service implementation needs default handlers, MethodHandlers needs method ids and switch cases for the new calls, and bindService needs to register them. I still need to look at the rest of this class and update whichever of those parts are missing. Otherwise the AssertionError branch will fire for the new ids, or the server will report the methods as unimplemented.

A test should check that getAddMethod and getUseMethod return UNARY descriptors with full names "peltero.protocol.auth.TicketAuth/Add" and "peltero.protocol.auth.TicketAuth/Use". It should check that repeated calls return the same instance. It should check that getServiceDescriptor names the TicketAuth service and contains exactly List, Add and Use. A round trip through an in-process server would confirm that requests and responses marshal correctly with the lite marshallers.